The spot-check item adapter is written against types and methods with unclear short names, such as `a_2`, `j`, `q()`, `P`, `U`, `S`, `z`, `u5.c_2`, `l5.a_2` and `m5.a_2`. Nobody can tell from the code what it does, and it no longer fits the rest of the app. Other screens now use the named BaseQuickAdapter listener API and the EasyPhotos picker with its `Photo` type.

Bring this adapter onto those same public APIs so it compiles with the shared image types. Its behaviour must not change:
- choosing a result resets the remark and images
- positions 2 and 3 show the detail area
- adding photos respects the ten-image limit
- tapping a thumbnail's child view removes that image

Right now `CheckItemAdapter` extends `a_2<SpotCheckContent, BaseViewHolder>` and binds rows in an override called `j`. It gets a context from `q()`, fills child adapters with `P` and attaches listeners with `U` and `S`. Those listeners are anonymous `u8.c_2` and `u8.b_2` objects whose callbacks are `o` and `C0`. The image picker is reached through `l5.a_2.a(activity, true, false)`, followed by `k`, `g`, `f` and `m`. `m` takes an `m5.a_2` callback with `c(list, isOriginal)` and `a()`. Selected images are `u5.c_2` objects. The names are unclear, and that is the real problem. Other screens already speak to `BaseQuickAdapter`, `OnItemClickListener`, `EasyPhotos` and `Photo`. This adapter now disagrees with them over the image type, so they cannot share data.

I will map each call onto its named equivalent rather than wrap the old names in a shim. A shim would keep two vocabularies alive. The sibling activities are being moved the same way, so one consistent API is the point.

Most mappings follow from how the calls are used:
- `j` is the bind hook, so it becomes `convert`.
- `q()` feeds a `GridLayoutManager`, so it becomes `getContext()`.
- `P` replaces the list, so it becomes `setList`.
- `U` and `S` become `setOnItemClickListener` and `setOnItemChildClickListener`.
- `z` becomes `getItem`.

The picker chain needs more care. In the detail activity that is changing alongside, `g(false)` becomes `setGif(false)`, `f` becomes `setCount`, `m` becomes `start` and `a()` becomes `onCancel`. That leaves `k(false)`, which is probably `setPuzzleMenu(false)`. It also leaves `c`, the result callback, which becomes `onResult(ArrayList<Photo>, boolean)`. I should confirm the `k` mapping against the library before relying on it.

The null placeholder needs attention. Each image list ends with a `null` entry that acts as the "add" slot. The item-click handler opens the picker only when `getItem(position)` is null. The count passed is `maxImages - getImgSelect().size() + 1`, and the `+ 1` covers the placeholder. The placeholder is not removed before the picker opens. It is removed only inside the result callback, which then appends the chosen photos and a fresh `null`. So `onCancel` can stay empty here. The detail activity is different: it removes the placeholder first, so it has to put it back on cancel. The child-click listener removes by position and re-sets the list.

Picking a result option clears every option's selection and empties the remark. It also rebuilds the image list as a single `null`. When the position is 2 or 3, it shows the expand button and the detail layout. All of this must survive the move unchanged.

Beyond this file, `SpotCheckContent.getImgSelect()` and `setImgSelect()` have to use `List<Photo>` instead of `u5.c_2`. I still need to check that `ImageSelectAdapter` and `CheckResultAdapter` extend `BaseQuickAdapter`, so that `setList` and the listener setters exist on them. Neither listener interface used here returns a value. Only the long-click interface elsewhere returns a boolean, so these overrides stay void.

A test should bind a row and check the following:
- Choosing option 2 or 3 reveals the detail area.
- Choosing any option resets the image list to one null entry and clears the remark.
- Tapping the placeholder requests exactly `maxImages - size + 1` photos.
- A simulated `onResult` leaves the chosen photos followed by one trailing null, and calls `onPositionChanged` with the holder's layout position.
- `onCancel` leaves the list untouched.
- A child click removes the image at that position.